The test helpers cast the result of every `findViewById` lookup to a view type, even though the lookup is generic on current Android APIs. The casts are noise and the IDE flags them as redundant. Remove the redundant casts across the test suite so the tests read cleanly and stop producing these warnings, with no change in behaviour.

In this file, `openVipPage` and `buyFirstProduct` both cast the result of `vip.findViewById(R.id.product_layout)` to `LinearLayout`. The order-list test does the same with a `ListView` cast on `orders.findViewById(R.id.order_listview)`. Because `findViewById` on Activity, View and Dialog returns a generic `T extends View`, the compiler infers the type from the assignment, so the cast adds nothing. The same pattern appears in the profile, download, live, player, account and app-start helpers, so I'm doing them all in one sweep.

I'll only drop a cast where the result is assigned straight to a typed local or returned from a method with a declared view type, since that's where inference works. Casts on chained calls stay. Examples are `((ViewPager) activity.findViewById(...)).setCurrentItem(...)` and `((TextView) tv.findViewById(...)).getText()`: with no target type the result would be plain View and lose the member. Casts that narrow something other than a view lookup also stay, like `(DatePickerDialog) ShadowDialog.getLatestDialog()` and `(BindStbActivity) AppRunner.followNext()`. Behaviour is identical, so no new test is needed. The existing suite should compile and pass unchanged.